The jukebox screen and its menu agree on button ids only by convention. The screen sends bare numbers (0 for play/stop, 1 for next, 2 for previous, 3 for shuffle, 4 for repeat, 5 for extract, 6 for the blacklist toggle, and 10 plus the slot index to select a disc). It also hard-codes 50 as the number of disc slots. The menu checks the same literals on its side. If either side is renumbered or the slot count changes, buttons quietly trigger the wrong action or slot clicks stop working. Both sides should take their ids and slot count from one shared definition.

Right now the screen's init method wires every control to a bare integer. Previous sends 2, play sends 0, next sends 1, shuffle 3, repeat 4, extract 5 and blacklist 6. A comment lists the mapping so readers can match it with the menu's clickMenuButton. slotClicked forwards a click on any slot whose id is from 0 up to but not including 50 as button 10 + slotId, then returns before super, so no normal pickup happens. The tooltip code adds the "registered" line only when hoveredSlot.index is below 50.

The problem is that the protocol exists twice, as matching literals in two classes. The menu checks id >= 10 for selection and id == 5 for extract, and its own RECORD_SLOTS is a literal 50. Nothing ties these to the screen. A comment that says the ids must match is the only safeguard, and comments drift. The block entity seems to own the disc inventory, so the slot count and the meaning of each action belong there.

I'm putting named constants on ImprovedJukeboxBlockEntity: BUTTON_PLAY_STOP, BUTTON_NEXT, BUTTON_PREV, BUTTON_SHUFFLE, BUTTON_REPEAT, BUTTON_EXTRACT_SELECTED, BUTTON_TOGGLE_BLACKLIST, BUTTON_SELECT_BASE, and a RECORD_SLOTS. The menu's RECORD_SLOTS will forward to the block entity's value. The screen already references ImprovedJukeboxMenu, so for the slot bound I'll use ImprovedJukeboxMenu.RECORD_SLOTS; that keeps the screen's check tied to the same slot layout the menu builds. One alternative would be a separate enum or protocol class. That adds a file for seven ids, and the menu already depends on the block entity, so the block entity is the natural owner. I could also have put the ids on the menu. But the block entity is what carries out the actions, and both sides can already reach it, so placing them there avoids a new dependency direction.

For edge cases, the selection range has to stay unambiguous. The action ids must all sit below BUTTON_SELECT_BASE, or an action id would be read as a slot selection, because the menu tests id >= BUTTON_SELECT_BASE first. The upper bound still relies on the menu rejecting slotIndex >= RECORD_SLOTS. With the values unchanged, base 10 plus 50 slots means id 60 and above is refused, as the menu's comment describes. The screen-side checks (slotId < RECORD_SLOTS and hoveredSlot.index < RECORD_SLOTS) depend on disc slots coming first in the menu, at indices 0 upward. RECORD_START is 0 and PLAYER_INV_START is RECORD_SLOTS, so that ordering holds.

Beyond this screen, the menu's clickMenuButton switches to the constants for selection and extract. Its other branches (play, next, previous, shuffle, repeat, blacklist) probably need the same treatment, and I still need to look at those. I'll also trim the screen comment so it no longer lists numbers that the constants now express. The constants must keep the current values so nothing changes in behaviour for an unmodified client and server.

A test should check that every action constant is distinct and below BUTTON_SELECT_BASE. It should check that clickMenuButton with BUTTON_SELECT_BASE + n selects slot n for n from 0 to RECORD_SLOTS - 1, and returns false at BUTTON_SELECT_BASE + RECORD_SLOTS. It should also confirm that BUTTON_EXTRACT_SELECTED calls unregisterSelected. A quick in-game check of each button and a slot click would cover the screen wiring.